The celebration modal and its preview no longer compile after the design-system Button was updated to take its colour and size under new parameter names, and the dialog state no longer carries a show flag. The modal should build again against the current Button and state APIs, with its buttons looking and behaving exactly as before.

CelebrationModal draws two full-width Buttons, "set new target" and "not now". It passes colorScheme and buttonSize to each, with Primary/Medium on the first and Secondary/Medium on the second. The shared Button component now names these parameters color and size, so both calls fail. Other callers in the same module face the same rename, for example ButtonCluster moving to color and size. The preview builds CelebrationDialogUiState with show = true. Its own comment says the modal never reads that field, and the state class apparently no longer has it. So the preview breaks as well.

The fix is a plain rename at each call site. I keep the same ButtonColor and ButtonSize values and the same onClick wiring to state.onSetNewTargetClick and state.onDismiss, so nothing changes for users. I also drop show from the preview, and the comment that explained it goes with it. While editing these argument lists I add trailing commas to match the style used elsewhere. There's no logic to test beyond a compile check. Probably the preview rendering both buttons with their former colours is the thing to eyeball.